After a learner completes a file course and the finish report succeeds, the stored study time for that course is cleared. When the file screen is then destroyed, it writes its elapsed time back to Realm, so the cleared record reappears and leftover time is carried into the next session. The cleared record should stay cleared.

Today the destroy path in FileWebActivity stops the timer by calling handler.removeCallbacks(runnable) and then always calls saveRealmTimeData(). The success branch of the finish report calls deleteAnswerAndTime() and then finish(). Destruction comes after that, so the save runs again and recreates the FileStudyTime record with the screen's duration. I plan to keep a boolean on the activity that is set right after deleteAnswerAndTime() in the success branch. The destroy path skips the save when it is set. I prefer this to deleting again in onDestroy, because a normal exit without finishing must still save its time. While I am in this code, I am guarding the parse of ResultJson so that it only happens when isCode is true, and I am making the empty onFail callbacks call showRequestFail(error).

The existing test already checks that the record with id "M40013012" is gone. But the second activity is never destroyed there, so the check passes without ever reaching the destroy path. I will keep the ActivityController for that screen and call pause().stop().destroy() before asserting. That way the test pins down that no time is written back after a successful finish.